The button on the crystal type-4 snippet routes its tap through a shared click handler from the ordering library, picked by a bare magic number (17). That is hard to follow and couples this view to an unrelated module. The tap should go straight to the snippet's own interaction with its data.

Today CrystalSnippetType4View sets the button's listener to ClickHandler(this, 17, type). ClickHandler comes from com.library.zomato.ordering.orderForSomeOne.view, and the 17 only makes sense because of a switch inside it. The one comment explains the number, but a reader still has to open another module to learn what a tap does. The view already holds `interaction`, so I can call interaction.onCrystalType4SnippetClicked(type) in a lambda and drop the ClickHandler import. That removes both the magic number and the cross-module dependency. The other renderers that change alongside already wire taps directly to their own listener in the same style.

Still to check: whether `interaction` can be null in this class. If it can, the call needs a safe call. I also need to confirm that onCrystalType4SnippetClicked exists on the interaction type and does what case 17 did. The branch where `type` is missing, which hides the button, stays as it is. A test should bind data with a button, perform a click, and verify that the interaction receives exactly that `type`.